Several names in the auto-mode and trip code say nothing about what they hold, which makes the code hard to follow. The sensor polling task is called `runnable`. The list it fills is `mSensorListListener`, although it is not a listener. The drive callback's parameters are `oper`/`opt` in the interface, `flag` in the implementation and `isPhone` further down. GPS checks use a generic `flag`. The GPS callback also boxes its timestamp and casts a value that is already a double. I want clear, consistent names and these small cleanups, with behaviour left exactly as it is.

In `AutoModeManager`, the poll thread runs an anonymous `Runnable` stored in a field named `runnable`. That task appends `sensorEvent.getmSensorList()` into `mSensorListListener` and normalises it with `SensorDataResampler.normalizeSensorData`. It calls `ndkInterface.StateRecProc` only when exactly 50 samples result, otherwise it sets the result to -1, and then it clears the list. The list is only the poll task's working buffer, so I'll call it `mPollSensorList` and name the task `sensorPollTask`. `mSensorListListener` is public, so other code may reference it. I still need to search the project before renaming and update any uses. The same goes for `runnable`, which has package visibility.

In `getGPS`, the timestamp is a boxed `Long` built from `new Date().getTime()`. I'll make it a primitive `long`. I want to confirm `setTripTrack` takes a primitive so nothing changes at the call. The speed expression `(double) (3.6 * location.getSpeed())` already yields a double because 3.6 is a double literal, so the cast can go. The arithmetic result is identical.

The drive callback is the most confusing case. `IAutoModeListener` declares `oper` and `opt`. `TripManager.drive` uses `tripId` and `flag` and forwards to `startTrip`, which calls the boolean `isPhone` before passing it to `mModeControl.initMode`. Given how `startTrip` handles the id (null means new, given means resume), `tripId` and `isOldTripId` fit best. I'll use those names in the interface, in `drive` and in `startTrip`. I won't touch `initMode`'s own parameter name without checking what it does there. In `GPSCollectionThread`, the two `flag` locals become `ignoreFix` (the fix is dropped when time runs backwards or the fix is an exact duplicate) and `lost` in `isGpsLost`.

Renaming the field inside its own `synchronized` block is purely textual, and the locking behaviour stays as it is today. Nothing here should change behaviour. A test should still show that the poll task yields -1 unless normalisation gives 50 samples. It should show that the GPS speed is 3.6 times the location speed and that a null location produces a zero track. It should also check that `isGpsLost` reports loss only when every stored timestamp is equal. The project must compile with every implementer of `IAutoModeListener` intact.